The download receiver on the episode screen still calls the old TimeFormatter helpers for turning byte counts into progress-bar units and for formatting the "downloading" size text. These no longer match the helper's current API, so it should be brought in line and keep working.

Today the receiver converts both `progressBytes` and `totalBytes` with `TimeFormatter.toProgressUnits`, and the comment relies on that. Max and progress share units, and the bar hides once progress reaches the total. When it is not showing the bar, it builds the status text with `TimeFormatter.formatSize(context, progressBytes, getString(R.string.downloading_x_bytesize))`. The surrounding code is moving to renamed APIs (`getUri`, `formatMillis`, `refresh`, `previous`, `getSkipAction`), so I switch these calls to `toProgressValue` and `formatBytes` rather than keeping old aliases around.

The key invariant is that both values still go through the same conversion, so I change them together and never mix the two helpers. I still need to confirm that `toProgressValue` returns an int in the same scale, and that `formatBytes` takes the same context, byte count and format string and fills the placeholder the same way. Any other callers of the old names probably need the same update. A test should check that equal progress and total hides the bar, and that the downloading status text still shows the formatted size.